A figure window built from a table, and a fit plot window, should draw their plots properly, and there should be tests that prove it. A figure of two curves should show the axes frame, tick labels, titles, each curve in its own colour with markers where set, and a legend with a swatch for each curve. Editing a table cell should move the plotted point straight away. A fit plot should show its data, the summed fit curve, and a shaded fit interval inside the axes, with the page outside left white. Today nothing checks that any of this appears.

Today the drawn elements of a plot page have almost no substance. PlotColors holds only static selection colours. PlotController can only describe a text drawing for copying. PlotProperties can set a font but gives no default for an unset key and no range taken from the data. Alongside this work, PlotColors becomes the base of a tree of page elements with origins relative to their parent, PlotController becomes a real text element, and PlotProperties reads unset keys from axes.properties and an unset range from the extent of the axes' data. With those in place, the figure and fit plot views should finally paint something meaningful. The test class needs to show that they do.

I want the tests to look at pixels, not only at the model. The claim is that the user sees curves, a frame, labels and a legend. Checking only that the entity list is filled would pass even if painting were broken. So I paint the ExportTool returned by getPlot into a 640 by 480 RGB image. I do it on the event thread with invokeAndWait, and I add it to a JFrame and show the frame only the first time, so a second paint reuses the same layout. Each image is also saved so a failure can be inspected. The frame is disposed in a finally block.

Data coordinates map to page pixels through the active PlotCanvas2's xToPixel and yToPixel. Antialiasing and rounding mean the exact pixel may not carry the colour. I therefore accept any matching pixel in a 5 by 5 box around the point. Colour tests are predicates with margins: red means a red channel above 150 that exceeds green and blue by more than 60, and blue is the same idea on the blue channel. Grey frame lines and black text won't match either predicate.

For the figure, I build a 3-column, 20-row table: x = r, r²/10, and 20 − r. I plot columns 1 and 2 against column 0 through ComponentPasteDialog, colour them red and blue, and turn markers on for the blue one. Red must appear at (15, 22.5) and blue at (5, 15). For the frame, I check a 3 by 1 strip at the left edge of the view bounds, at row 200, for a dark-ish pixel. The text entities must include the ticks "0" through "20" in steps of 5 and "20 values", the last probably a title taken from the data. That also confirms the unset range falls back to the data extent. The legend's bounds come from the ShapeDrawing entity and must hold more than three red and more than three blue pixels. Then I set cell (2, 5) to 30 on the event thread and repaint. Blue must appear at (5, 30) and vanish from (5, 15), which pins down that the view follows its table without a manual refresh.

For the fit plot, a table of r against r²/10 feeds a FitPlot with two FitCurves whose formulas are each "10". Their sum is the constant 20, a line I can predict. The blue data must show at (10, 10). Along the row for y = 20, inside the view bounds less 5 pixels each side, a looser reddish predicate must match over more than a quarter of the width, since the sum is dotted. The pixel at the centre, at y = 30, must be bluer than it is red by more than 10, which is the shaded interval. The pixel at (5, 5) must be exactly white.

Both tests start with Running.start() and a fresh Environment. Tables and plots are added through ColumnCommand so they live in the root folder as they would in use. The unused Point and HashSet imports stay, and the new ones cover the frame, the predicates and the lists.